The live event screen's bet-prompts row refresh still refers to the bet-prompts adapter part by its old name. It has to use the part's current name so this code keeps compiling and keeps refreshing the row when prompts change.

In b_2, when the prompts change, the invoke path walks adapterParts, finds the first entry that is a bet-prompts part, and replaces it with a fresh instance. That instance is built from AdapterViewType.TYPE_MARKET_BET_PROMPTS, the index i and adapter.liveEventModel.betPrompts. It then calls notifyItemChanged(i) and breaks out of the loop. The type check and the constructor both still use AdapterPart.MarketBetPrompts, but the part is being renamed to AdapterPart.BetPromptsPart. Related names are moving with it, as the player-selection listener's callback now becomes onSwitchCheckedChange.

I'm only updating the type references. The null and empty guard, the view type constant, the arguments, and the refresh-then-stop behaviour stay as they are. That way the rename changes no behaviour. Any other spots that match on or build MarketBetPrompts probably need the same update, and I'll search the project for them. A test should check that when prompts change, the first bet-prompts row (and only that one) is replaced with the model's current betPrompts and refreshed at its index.